Confirm dialogs sometimes do nothing when the user taps confirm. The dialog closes, but the caller never receives the result. This happens when the listener passed in is a lambda or other object that nothing else holds onto, because it can be collected before the user responds. Confirming should reliably deliver the result to the listener that was set. If no listener was ever set, for example after recreation, it should still just dismiss.

BaseConfirmDialog currently wraps the listener handed to setListener in a WeakReference. In confirmAndDismiss it calls callback.get()?.invoke(getResult()) only when the lateinit field is initialized. Callers typically pass a freshly created lambda, and probably nothing else references it. The dialog's weak reference is then the only one, so the garbage collector can clear it while the dialog sits on screen. When that happens the user's confirmation is silently dropped, and the dialog still dismisses.

The fix is to hold the Event<T> strongly. The field becomes a plain lateinit Event<T>, setListener assigns it directly, and confirm invokes it directly. The isInitialized guard stays, so a dialog recreated without a listener still only dismisses. The ordering stays too: the result is delivered before dismiss so getResult can read the views. I'll update the KDoc to describe the new behaviour.

A strong reference ties the listener's lifetime to the dialog. Callers that capture an Activity or Fragment could keep it alive a little longer, but only while the dialog exists, which is acceptable.

A test should set a listener, drop every other reference, force GC, confirm, and assert the result arrives. It should also check that confirming with no listener dismisses without crashing.